The friend list screen reaches into a notification-guide dialog class just to run its pre-sync step before asking the server for friends. A friend screen should not depend on push or notification UI code for this. The pre-sync step should come from the friend module's own sync component, with the same arguments and order on the first load and on pull-to-refresh, so the screen behaves as it does today.

Right now ScripFriendFragment keeps a field called requestThrottle, built as NotificationGuideDialog(false). It calls throttle(1, 30, 0L) on it in two places. On the first load it does this only when FriendShipAndMasterManager.friendIsEmpty() is true. On pull-to-refresh it does it every time, inside withContext(Dispatchers.IO). In both places ApiManager.getApiService().syncFriends() runs next. Creating a dialog class only to use a method is a wrong dependency, and it links this fragment to the push package for no good reason. The friend package, com.dravevik.friend, is where friend syncing belongs, and the fragment already imports FriendShipAndMasterManager from it. So I'll point the field at the friend module's sync manager and call its friend-list sync method instead of throttle.

I'll keep this change narrow. The constructor flag stays false, the arguments stay 1, 30 and 0L, and the call still runs before syncFriends at both sites. I won't merge the step into syncFriends or drop it, because the empty-list check and the refresh path depend on that order. I'll keep the field name requestThrottle so the rest of the fragment is untouched, though the name no longer fits the type well. The NotificationGuideDialog import can go once nothing else here uses it, which I still need to check. A test should pin down three things. With an empty local friend store, the first load calls the sync method with (1, 30, 0L) before syncFriends. With friends stored, it skips that call. Refresh always calls it, and a failure still ends with finishRefresh(false).